In the album grid, when I scroll quickly, album covers land on the wrong tiles. A recycled row can show another album's image until something redraws it. Each tile should only ever show the cover of the album it currently represents.

In getView, the cover path is the first image of the album at position arg. It goes to mAsyncImageLoader.loadDrawable with a callback that writes the bitmap into mAppView.image. mAppView is a field, not the view holder captured for this call. The callback also never checks whether the ImageView still belongs to that album. Because ListView/GridView recycle item views, a slow load for one position can finish after the view has been reused for another position, and it then writes the stale cover. Reading the shared field makes this worse, because by callback time it may point at a different row's holder altogether.

I capture the current holder in a final local and tag its ImageView with mPath before starting the load. The callback only sets the bitmap if the tag still equals mPath. I keep the existing notifyDataSetChanged call. A test should bind a recycled view to two paths in turn, let the first load complete last, and check that the image shows the second path's bitmap.